The "mine" fragment and several other screens and adapters pass raw integer IDs for layouts, drawables, strings and colors. Nobody can tell which resource a number means, and any change that renumbers resources would quietly show the wrong tab title, icon or layout. These references should name the resources they mean, with no change in behaviour.

In MyFragment, getLayoutId returns the literal 2131558527. loadSelectedIcon loads drawable 2131231248. The tab-title switch calls getString on four bare numbers: one each for positions 0, 1 and 2, and one for the default branch. These numbers only hold for one particular build of the resource table. When resources are added or removed, the IDs can shift and no compile error warns anyone. I am replacing each one with its symbolic R reference: R.layout.fragment_mine, R.drawable.icon_cat_footer_org, and R.string.dymamic_str, collect_str, like_str and unknown_str. Each name has to match what the old number pointed to. I will keep the existing spelling of names like dymamic_str instead of renaming them, because renaming would touch the XML as well and widen the change.

The same cleanup applies to CommunityFragment, FollowUserRecycleAdapter, FindRecyclerAdapter, HelpActivity and InstructrueActivity. Files that lack it get an import of com.selrovik.meowmate.R. For MyFragment I still need to check that R resolves, either through the package or an existing import. Nothing about the logic changes, including the default tab title that three pages never reach. The best check is a build followed by confirming that the layout, selected icon and tab titles look the same as before.